The container widget's tabs fail to appear when the item view's context is not an Activity, such as a ContextThemeWrapper or application context. Tabs should appear whatever kind of context the view holds, so the widget works in every host it is placed in.

Today the tab view is inflated by casting `v.context` to Activity and using its `layoutInflater`. When the context is not an Activity, the safe cast gives null. Then `tabView`, `titleTv` and everything chained after them are null, and no tab is built for that container. The text views collected into `listTv` are unaffected, but the tab strip silently ends up empty. Wrapped contexts are common: themed wrappers, dialogs, and views hosted outside an Activity.

`LayoutInflater.from(v.context)` works with any Context and also respects theme wrappers, so I switch to it and keep the null root. The comment about layout params still holds, since the view is still inflated with a null root. The existing comment about the Activity requirement needs rewording, and the `android.app.Activity` import may become unused, which I should check elsewhere in the file. A test should inflate the widget with a non-Activity context and assert that each tab gets its title.